At the end of a hand, the game can report the wrong winner count. If two players tie at or above the target and a later player scores higher, the winner count stays at two instead of one. The tracked high score also stays at 0 when every score is negative. Both should reflect the actual top score, so that end-of-game decisions are correct.

Right now the scoring pass sets m_highScore to 0 before looping over players. Because of that start value, if every player is below zero the high score never moves off 0 and does not match anyone's total. The loop probably updates m_highScore only when a score beats the current value, so starting it at Integer.MIN_VALUE lets the first player always set it and keeps the existing comparison.

The winner count has a similar gap. Once a player reaches m_maxScore, that threshold is raised to their score. A later exact tie increments numWinners. A strictly higher score, though, leaves numWinners alone, so a tie at the old top followed by a new leader still counts two winners. I'm adding an else branch that resets numWinners to 1 whenever a score strictly exceeds the current top. The first qualifier still counts through the numWinners == 0 case. I'll update the comment to match. Tests should pin down three things: a tie followed by a higher score gives one winner, a higher score followed by a tie gives two, and all-negative scores report the least-negative total as the high score.